The ad banner on the south message screen misbehaves. After it wraps back to the first ad it stalls there for an extra tick. When ads load late, the pager does not show them. The banner timer also keeps firing after the screen is closed, and the footer view outlives the activity. The banner should rotate evenly, show the ads it loads, and stop cleanly when the screen goes away.

The banner handler keeps currentPage in the range 0..viewsList.size(). On the wrap tick it calls setCurrentItem(0) and resets currentPage to 0. The next tick then also sets item 0, so the first ad is shown for two intervals. Setting currentPage to 1 after the wrap fixes this, because the next tick moves on to item 1. I'm also changing the equality test to >=. If the list shrinks between ticks, currentPage could end up past size, never match the equality, and pass an out-of-range index to setCurrentItem. With no ads, size is 0, so every tick still takes the wrap branch and stays at 0. That is acceptable, and the comment should say so. Where the ad views are built, the adapter is never told the data changed, so I'll call pagerAdapter.notifyDataSetChanged() once the views are added. I should check that pagerAdapter is non-null at that point. The exception handler would swallow a failure there, but it would also hide it.

There is no onDestroy today. The timerBanner keeps posting ID_TIMER messages to handlerBanner after the activity is finished. I'll cancel the timer and remove pending ID_TIMER messages in onDestroy, guarding both against null. footerView is static, so it holds a view, and through it the activity context, beyond the activity's lifetime. Making it an instance field ties it to one activity. A test should check the wrap sequence 0, 1, 2, 0, 1 with three ads, and that no ticks run after the activity is destroyed.